The interstitial and banner ad listeners describe the value they store on a click as a "click counter id", but it is the time of the click. That misleads anyone who reads those preferences or changes the click-limiting logic. The code and comments should say what the value really is.

In InterstitialListener.onAdLeftApplication I call activity.checkAdsClickCounter(), put the result in a local named id, pass it to setLastAdsClick, and write it as a Long under LAST_INTERSTITIAL_CLICK in the default shared preferences. The KDoc calls this the "click counter id". As I understand the click-limiting code, that Long is a click time, not an id, so the name and comment point readers the wrong way. BannerAdListener has the same pattern and the same wording under LAST_BANNER_CLICK, so both need fixing together to stay consistent.

I am only renaming the local to clickTime and rewording the KDoc. The calls, the preference keys and the stored value stay exactly as they are, so existing saved data still reads correctly. I am keeping the name checkAdsClickCounter, although it is misleading too, because renaming it would touch every caller. The other changed files probably need a look to make sure they use the same terminology. A test should confirm that after onAdLeftApplication, LAST_INTERSTITIAL_CLICK holds the same Long that was passed to setLastAdsClick.